On a narrow phone screen (around 360dp wide), the settings tab element lays all its tabs out in a single row, so tabs past the edge are cut off or cannot be reached. The tabs should wrap onto further lines so every option stays visible and tappable.

SettingsTabElement shows an optional title and then puts every label into one plain Row of SelectableCell items. Each cell gets a fixed itemWidth. Once the labels' total width exceeds the screen width, the Row cannot fit them. The trailing tabs are then clipped or squeezed, and a user on a small phone cannot see or pick them. This is the same kind of failure the other screens are being checked for at 360dp.

The simplest fix is to swap the Row for a FlowRow. The cells keep their fixed size and simply move onto the next line when space runs out. I considered making the row scroll horizontally, but that hides options off-screen. Shrinking the cells would hurt their legibility and tap size. FlowRow is still experimental, so the function needs an OptIn for ExperimentalLayoutApi, plus the two imports. The selection logic is untouched: the first tab still starts selected and a tap reports its index. The doc comment should also mention the wrapping. A test at a phone width should confirm that the last tab is fully on screen and still reports its position when tapped.